Many function-object classes in the codebase, including the case-based dispatcher, return the Kotlin "no result" value by reading it from a holder class with an unclear name, `no9.a`, rather than from the standard library. Readers cannot tell at a glance that these branches simply return Unit, and the code relies on an extra indirection that adds nothing. The goal is for every place that produces or returns the Unit value to refer to Kotlin's own Unit singleton directly, so the intent is obvious and the odd holder is no longer needed at these call sites.

The dispatcher switches on caseId and treats payload and input as different types in each branch. Several branches do their side effect and then return `no9.a`. This happens in the mapped-flow branch that runs `onEmpty` when the size is zero, the navigation-to-Detection branch, the onboarding branch that may launch a coroutine, the image-drawing branch, the search query branch that truncates to 100 characters, the receipt-update branch, and the mutex branch that calls `g(null)`. By how the other classes use it, `no9.a` is probably just a reference to Kotlin's Unit. Many sibling classes (StateAction3, ProviderFactory, ComposeViewHandler, RetryAction and others) store it in a local typed as `Unit`, which supports that reading. What the name `no9` means is unclear. The problem is readability and coupling, not behavior.

The fix is to return `Unit.INSTANCE` in each of those branches and add `import kotlin.Unit` to this file, because nothing here imports it yet. I could cache it in a local `unit` variable at the top of the method, as the sibling classes do. But this dispatcher returns directly from each case, so inlining the reference keeps each branch self-contained and avoids adding a variable that many branches would never use. The other files change in the same pass. Most of them only swap the initializer of their existing `Unit unit` local. ActionDispatcher11 needs the import added, like this file.

The value is the same object either way, so callers that compare against Unit or ignore the result see no difference. I still need to confirm that `no9.a` really is `Unit.INSTANCE` and not some other sentinel before I replace it everywhere. Some caller could test identity against that field. Once these call sites are gone, I should check whether anything else still references `no9`. Its removal is a separate step and not part of this work.

A test should pin down that the affected cases still perform their side effects and return exactly `Unit.INSTANCE`. Good cases for this are the empty-size case calling `onEmpty`, the query being truncated to 100 characters before `queryFlow` is set, and the mutex case calling `g(null)`.